The dialog helper is hard to read. The parameters of the Material dialog builder use cryptic abbreviations: posbutton, negbutton, netbutton, pcallback, negcallback, netcallback and dismisscallback. The AlertDialog builder calls its title parameter "titls". "net" in particular hides that it means the neutral button. Please give these parameters clear, conventional names without changing any behaviour. Separately, the positive button of the prompt opened by mNullCancelAlertDialog1 should show the upgrade label, not the generic update string. That prompt is meant to invite the user to upgrade.

Two private builders sit at the centre of this utility. mMaterialBaseDialog takes a context, a title, content, three button labels and four callbacks, then fills a MaterialDialog.Builder. Each label and the title and content can be an Integer resource id or a String, and each is applied only when non-null. mBaseAlertDialog does the same for a plain AlertDialog.Builder. Its own comment says a button is added only when its label is non-null and that a listener without a label is dropped. The logic is sound, but the names get in the way. "netbutton" and "netcallback" look like something network-related when they mean neutral. "pcallback" does not match its siblings, and "titls" reads like a typo.

I am renaming these to positiveButton, negativeButton, neutralButton, positiveCallback, negativeCallback, neutralCallback and dismissCallback. The new names mirror the builder methods they feed: positiveText, onPositive, neutralText, onNeutral and dismissListener. Someone scanning the method can then match each argument to its call without thinking. In mBaseAlertDialog I only fix titls to title. The okStr/negStr/ntStr and okListener names there are terse but readable, and I keep the scope narrow rather than renaming everything in sight. Both methods are private, so the renames cannot affect callers. Java matches arguments by position, so every call site stays valid without edits.

I have to be careful that the rename is complete. Every use of each parameter in the body has to move together: the null checks, the instanceof tests, the casts and the builder calls. If one is missed, the code either fails to compile or silently reads a field with the old name, if one exists. I also keep the order of the parameter list the same, because reordering would break positional callers. The Integer/String dispatch, including the (int) cast on the title in the AlertDialog path, stays exactly as it is.

The behavioural part is mNullCancelAlertDialog1. Today it passes Rstring.update() as the positive label and Rstring.cancel() as the negative, with the listener on the positive button. I am switching the positive label to Rstring.upgrade(). This prompt asks the user to upgrade, and the upgrade string is probably the wording intended for it. The accessor has to exist in Rstring, and I still need to check that it is defined and resolves to a real resource in every locale. I also want to know whether anything else still relies on update(). If nothing does, it may be worth removing, but that belongs to Rstring, not here. The javadoc above the method still says "update label". It is a little misleading after this and is probably worth aligning to say upgrade.

I am deliberately not merging the two builders or replacing the Object-typed parameters with overloads. Both would tidy the file, but they would change more surface than this task needs. They would also make it harder to confirm that nothing behaves differently.

For testing, the renames need only a successful compile plus a spot check of each public wrapper. A Material dialog with a neutral button should still show that label and fire its callback, and a dismiss listener should still be attached. An AlertDialog given an Integer or a String title should still set it. For mNullCancelAlertDialog1, a test should check that the positive button text equals the upgrade string and the negative equals cancel. It should also check that clicking positive still invokes the supplied listener.